When fetching the proxy nodes fails, for example because the config store call errors or times out, the IPFIX config processor still treats the proxy IP set as empty and raises a CLOSE event for the manager. That falsely reports that no vRNI collector is used in the switch IPFIX config. A failed fetch should produce no event at all, so a transient error never changes the reported state.

Right now, when the async `retrieveAllAtAsync` call in `getAllVrniProxyNodesIpAddresses` throws, the catch block only logs the error. `proxyNodes` stays null and flows into `retrieveProxyIps`, and the comment in the catch block says this yields an empty set. `transform` then intersects the switch collector IPs with that empty set and always calls `raiseSwitchIpfixEvent`. By the existing comment, that means a CLOSE event. So a lookup failure looks the same as the real "no proxies" case, and the event can wrongly close state.

I want the fetch method to return null from the catch block and `transform` to return `ret` early when it gets null, before the intersection and before anything is added to `sdms`. That keeps "fetch failed" separate from "fetched, but empty." A successful fetch with no proxies should still produce a CLOSE event. I could have `retrieveProxyIps` handle null specially, but it doesn't know why the input is null, so the decision belongs where the exception is caught. Other callers of `getAllVrniProxyNodesIpAddresses`, if there are any, need a check, because they now have to handle null. The comments need updating: the fetch comment and the "exactly one event" guarantee in `transform` now only hold when the proxy fetch succeeds. Tests should check that a throwing config store leaves `sdms` empty with an empty return list, and that a successful empty fetch still adds one CLOSE event.